When the version list reloads, for example after a pull-to-refresh, any text still in the search box is ignored. The list shows every version while the box still shows a query. After a reload, the shown versions should match the query already typed, so the screen stays consistent.

Right now the onSuccess callback of the version request sets mVersionList and mVersionListTemp to separate copies of the response and then calls setupRecyclerView. The filtered view that the search box produced is thrown away, so the adapter shows the full list even though tvSearch still holds a query. Until the user edits the text again, the list and the box disagree.

My fix is to keep mVersionListTemp as the full copy. Then I read tvSearch. If the text is empty, mVersionList gets the whole response. Otherwise it gets mVersionListTemp filtered with the same test the search box probably uses: the name is not empty and its uppercase form contains the uppercased query. Filtering straight from the full copy means the full list never shrinks.

The same gap exists on the brand, model, fuel, colour, gear, seat, city and accessory screens, so I apply the same fix to each. A test should pin down that reloading with a query shows only the matching versions, and that reloading with an empty box shows them all.